The main-context test suite starts the server behind the licence gate, but it does not deploy the test repository's flow. Nothing checks that a deployed flow works against the running main context. The suite should deploy that flow before startup and exercise it alongside the existing start and shutdown checks.

Today MainContextTest is a JUnit Suite with two classes, MainContextStartOnServer and ShutdownOnServer. Its @BeforeClass reflectively invokes the private DefaultServer.runMPMApp with an empty argument array, so the main context starts once for all of them. The test repository has a flow in com.oblatro.meridian.repository, FlowOnServer, but the suite never deploys it or runs it, so flow behaviour on a live server is untested.

I'll call FlowOnServer.deploy() before runMPMApp. The flow then has to be in place before the context comes up, which is probably when the server picks up deployed flows; I'll confirm that. FlowOnServer goes in the @SuiteClasses list between the start check and ShutdownOnServer. Order matters there, because the last class stops the server through the shutdown socket, so the flow test has to run while the context is still alive. I'll update the class comment to mention the deployed flow. The test should pin down that the flow is reachable and behaves correctly on the started server.